The mapping from Twilio `Message` and `Participant` objects to the local cache entities no longer lines up with the entities. The entities now use `authorIdentity`, `attributes`, `identity` and `typing`, and store `dateCreated` as a UTC ThreeTen `ZonedDateTime`. Server messages and participants need to map onto these fields so they can be cached and read back correctly.

Right now `Message.toMessageData()` fills `authorUserId` and `messageAttributes`. It converts `dateCreatedAsDate` through a `DateTimeConversions.toThreeTen` helper applied to `toInstant()`. `Participant.toParticipantData()` fills `authorUserId` and `existsLocally`. The reshaped `MessageEntity` uses `authorIdentity` and `attributes`, and the reshaped `ParticipantEntity` uses `identity` and a `typing` flag, so the old names no longer fit. The repository builds `dateCreated` with `ZonedDateTime.ofInstant(..., ZoneOffset.UTC)`, and the DAO reads it back from epoch millis in UTC. My mapping should produce the same shape. Rather than keep the custom conversion helper, I'll use ThreeTen's `DateTimeUtils.toInstant` on the `java.util.Date` and pin the zone to UTC. That makes a round trip through the millis column compare equal.

The mapping rules themselves stay the same. The message status is always Idle, a null body becomes "", the author comes from `participant?.identity` and stays nullable, and `typing` starts as false. A test should store a mapped message and read it back with `observeMessage`, checking that the author identity, body, index, UTC timestamp and attributes all survive. Other callers of the old field names probably still need a look.